Flutter pages cannot navigate natively today. From Dart, developers want to open an Android activity by class name with parameters, open a web URL, and close the current screen, all through the jumping channel. The container should support this, with tests proving it works end to end.

The plugin registers its native components in JdfContainerPluginImpl, including jdscancode, jddevices, jdperfmonitor, jdtoast, jdencryptdecrypt and jdrouter. Nothing registered answers the "jdf_jumping_plugin_channel" channel. I register a JDFJumpingModule under "jdjumping" next to the others, so it is wired the same way as its siblings and not through a separate channel set up in the plugin class. I still need to check how its channel name lines up with the existing JDFChannelHelper conventions.

In ContainerChannelsTest I add a test that drives the channel through the existing call helper. "jump" gets a className of ScanQrActivity and nested params. The test asserts the reply map carries result true, that the next started intent targets that class, and that a string extra and an int extra both come through with their types intact. That type check is the edge case most likely to break. "jumpToWebPage" with web_url should start an ACTION_VIEW intent whose data string is the URL. "jumpback" with an empty map should reply with result true and leave the activity finishing.